When the config file cannot be loaded, the setup method still reports success, and the standalone entry point prints "Configuration file loading success." anyway. Both should reflect whether loading actually worked, so callers and users are not misled by a missing or broken configuration.

Right now the setup method builds the sbuild home directory and config file path, calls loadConfig(), ignores its result, then fills in logDir, sbuildPath and the config map entries and returns true unconditionally. The comment even says the result is not checked. The same happens in main: reader.loadConfig() is called and the success message and printConfig() follow no matter what. So a failed load is invisible.

I want to capture loadConfig()'s boolean and return it from the setup method. I still assign the derived paths and put the config file name and parser name into the map after a failed load, so later code that reads those values does not break. That is why I return the flag at the end instead of returning early. In main I return early when loading fails, so the success line is not printed. Callers of the setup method may have relied on it always being true, and they still need a look to make sure they handle false. A test should check that a missing config file makes the method return false while the paths are still set.